When the user realm or its client data is missing, the full name sent in YMoney transfer attributes contains the literal word "null" for each missing part, for example "null null null". Missing name parts should become empty text, so no bogus name reaches the transfer.

The YMoney attributes builder puts together a name string, held in lastName, from userRealm?.client's lastName, firstName and middleName by string interpolation. When userRealm or client is null, or a single name field is null, Kotlin's interpolation turns each null into the four characters "null". So the transfer attributes can end up with "null null null" or "Ivanov null Petrovich" and present that as the client's name. I want each missing part to become an empty string. Calling orEmpty() on each safe-call result does this and changes nothing else.

I'm leaving the spaces between parts alone. A fully missing client gives two spaces rather than an empty string. Trimming or joining only the non-null parts would change the output format for names that are only partly filled in, and the downstream consumer may rely on that. The cast to YMoneyTransferInfo and the conversion of the sum to kopecks stay the same.

A test should cover three cases:
- a null userRealm yields no "null" text;
- a client with a null middleName keeps the other two names;
- a fully populated client produces the same string as before.